In the order search screen, the three button click handlers (button1Click, button2Click, button3Click) name their first parameter orderId. It actually carries the tapped button's label text, such as "付款", "查看物流" or "加入购物车". The misleading name invites someone to pass a real order id or to treat the switch as id-based. The parameter names should say what they hold, with no change in behaviour.

Each handler switches on its first String argument, and every case label is button text. "付款" leads to the payment flow, which checks expireTime against System.currentTimeMillis(). "查看物流" sets ordertyp to 0. "加入购物车" builds an OrderAddCartBean. The doc comments already say the argument is the label and that an unknown label does nothing, or in button2Click leaves ordertyp at -1. Only the parameter name orderId contradicts this. The order data itself comes through oderItem.

I'll rename the parameter to buttonText in all three methods and switch on that. An alternative would be to keep the name and add a comment, but the comments already explain it and the name still misleads at the switch. I'm leaving the odd spelling oderItem alone to keep this change narrow. This is a parameter rename, and Java callers always pass positionally, so they need no edits, and the case strings and unknown-label handling stay as they are. A test should confirm that each known label still reaches its branch and that an unrecognised label does nothing. In button2Click that means ordertyp stays at -1.